The project's own logging class, Log, shares its name with Android's android.util.Log. Its call sites read like platform calls, and imports can clash or be mixed up. The preference helpers on SeComPrefs are also overloaded so loosely that it is hard to tell whether a call reads a raw value or a resource-backed default. We want clearer, unambiguous names across the codebase, with no change in behaviour.

In InternetConnection, isWifiConnected and isInternetConnected log caught exceptions with Log.e and a tag, a message and the throwable. getMaxBandwidth calls SeComPrefs.getInt with a string-resource key and an integer-resource default. Both names are ambiguous. Log reads like android.util.Log. getInt does not show that its arguments are resource ids that get resolved, unlike the plain-value getters. The logging class is being renamed to AppLog. Error calls that carry a throwable use an explicit error method. The resource-resolving int getter becomes getIntResOr, which makes clear it takes resource ids and falls back to the default resource. I am renaming rather than adding wrapper aliases so there is only one name to use afterwards.

This file has no behaviour to change. The airplane-mode check, including the Settings.System branch below API 17, stays exactly as it is. The rename has to reach every caller at once. That includes MyPersistentList, MyPersistentSparseIntArray, Addressbook, Folders, Device, OtherFunc and EncDatabaseManager, plus the import of de.cytelin.secom.basics.Log. I still need to check which AppLog method each call site needs. A test should confirm that getMaxBandwidth returns the stored codec preference, or pref_codec_default when nothing is stored, just as before.